Playlist type checks across the music screens compare `item.type` against bare integers (1 for albums, 2 for saved tracks). Readers cannot tell what each number means without comments, and the checks can drift apart. Every place that branches on playlist type should name the type it means.

In `PlaylistHeaderHolder` the header picks its two snippets by checking `item.type == 1`. Album-type playlists get `formatPlaylistInfo`, plus `formatYearAndGenres` for the second snippet. All other types get an empty first snippet and `artistsSnippet` of `mainArtists` for the second. The same literal-1 and literal-2 checks are repeated in `PlaylistBinder`, `PlaylistItemHolder`, `PlaylistView` and `PlaylistModelImpl`, including the `Playlist` constructor call that builds the saved-tracks playlist. Only comments explain what the numbers mean.

I'm replacing the literals with named constants on `Playlist`: `TYPE_ALBUM` for 1 and `TYPE_SAVED` for 2. That puts the meaning where the data lives, and every call site already imports `Playlist`. An enum would change the field type and the serialized form, which is more than this needs. The constants must keep the values 1 and 2 so the behaviour stays the same. A test should check that an album-type header still shows the info and year/genre snippets and that other types still show artists. It should also check that type-2 playlists still hide the edit button.